CacheSizeLoader, the coroutine that builds the display string for the total size of the app's files directory, depends on short, meaningless package and class names for coroutine, Unit, null-check, file-walking and scope types. The file is hard to read. It is also probably out of step with the rest of the project, which uses the standard Kotlin and kotlinx.coroutines types. It should reference those standard library types directly and read the files directory through the container's current field. The size computation and its "0 KB" answer for a missing directory should stay as they are.

Right now the loader extends a SuspendLambda from an unclear package `q2` and implements a raw Function2. Inside invokeSuspend it calls `k2.a_2.e` on the resume value, which does the job of rethrowing a failure. It reads `environment.context.getFilesDir()`, returns "0 KB" when the directory does not exist, and otherwise walks the tree through `u2.k_2.H` and wraps the result in a `B2.f_2` iterator. Its invoke casts the scope to `F2.x_2`. The classes around it, such as UnpairProviderJob, SendNotificationLambda and ClientRequestFunction, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file has to match them, or the types stop lining up.

I will swap each opaque reference for the standard one it stands for. That means throwOnFailure for the failure check, Intrinsics from kotlin.jvm.internal, and FilesKt.walkTopDown to produce a FileTreeWalk. I will iterate the FileTreeWalk directly through its own iterator() rather than keep a separate wrapper class. The walk is top-down, so the loop that adds up regular-file sizes still gets every entry once, which matters for the total. Function2 gets explicit Object type arguments to match the sibling classes, and invoke casts to CoroutineScope. The AppContainer field that holds the application is apparently called `app` rather than `context`. I still need to check AppContainer itself to confirm that name and that it exposes getFilesDir.

The behaviour should not change. A test should pin down that a missing files directory returns "0 KB" without walking. It should also check that a populated tree counts only regular files in nested directories and that the formatted string matches what the unchanged formatting code produces.